When the JioFi3 login cannot fetch the router's rand value, Login still goes ahead and posts credentials hashed from the text "null" plus the password. This fails in a way that looks like bad credentials. A failed rand fetch should make Login return false right away.

Login calls GetRand first. Later it builds the hashed password from Rand plus Password and posts that rand along with it. If GetRand fails, Rand is null and Java string concatenation turns it into the literal text "null". We still request URL_HOME, hash "null" plus the password, and send the login. The router rejects it, and the caller probably can't tell that apart from a wrong password. The fix is to return false as soon as Rand is null, before any other request goes out. I'm not retrying or substituting a default rand, because a rand the router didn't issue can't produce a valid hash anyway.

The comment beside the hashing still describes the old "null" behaviour, so it needs updating to say Login has already bailed out. Callers should be checked to see whether false is treated as invalid credentials. A test should stub GetRand to return null, then assert that Login returns false and that neither PostData to URL_HOME nor the credential post happens.